The dialog observer interface offers many differently named default hooks for button clicks and dismissals, and each dialog overrides a different one. Dialogs like the old-GMS "no passwords" dialog can miss clicks and dismissals, skipping its confirm action and histogram. Every observer should use one agreed click hook and one dismissal hook.

Right now DialogObserver declares a pile of default no-op methods that take (PropertyModel, int): onDialogButtonClicked, onButton, onDialogClosed, onButtonClicked, onReady, onDialogDismissed, onDismissed and more, next to onClick and the dismissal hook documented as the controller's. OldGmsNoPasswordsDialog overrides onDialogButtonClicked and onDialogDismissed. Those are probably not what the dialog manager invokes, so its button-0 confirm and its dismissal histogram would silently never run. I will rename its methods to onClick and onDismiss. The behaviour stays the same: nothing happens unless reportDismissal is set, and then button 0 runs onConfirm.

I will not keep aliases that forward between names. That would preserve the ambiguity. Instead I will delete the stray defaults, so any implementer still using an old name stops compiling as an override. That means PasswordEditDialogMediator, ConfirmationDialogObserver, LocalDataDialogListener, JavascriptDialogController and probably other observers need the same rename, and I should look for more. A test should send onClick with button 0 and check that onConfirm runs only when reportDismissal is true. It should also check that onDismiss records the dismissal only in that case.